The start screen's advert pager opens the wrong page when tapped. When two adverts are loaded, the pager turns to the second one by itself after a few seconds. If the user then swipes back to the first advert and taps it, the web page that opens belongs to whichever advert was bound last, not to the one the user tapped. Tapping an advert should always open that advert's own link, whatever order the pager bound its pages in. This matters because users and advertisers expect the tap to reach the advert they actually see.

In StartAty's adapter, convert assigns launcherBean = item every time a page is bound, and the comment there admits it: the field holds the most recently bound item, not the one on screen. The click listener on ad_start_image calls Jump2Ad, which probably reads launcherBean to build the link it passes on. So once the pager binds the second advert, every tap goes to the second advert's link. Swiping back to the first page doesn't rebind it if its view is still cached, and even when it is rebound, nothing ties the field to the tap.

The narrowest fix is to move the assignment out of binding and into the click handler. The listener is created inside convert and captures item, so setting launcherBean = item in onNoDoubleClick just before calling Jump2Ad makes the tapped advert the one that supplies the link. I'd rather not track the visible position through a scroll listener or layout-manager queries. That adds state that can drift during a swipe, and the closure already holds the right bean. I still need to check what else reads launcherBean. If an automatic jump when the countdown ends, or some other path, relies on it being set at bind time, that path would now see null or a stale value and would need its own source of the advert. Jump2Ad itself I'll leave unchanged.

A double-tap is still guarded by NoDoubleClickListener. Adverts whose advertUrlObj is null keep their current image handling. Only the link source moves.

The test in FirstLaunchTest should reproduce the real sequence on start_recyclerview. Wait for two items, then wait until the pager has turned so that item 1 is completely visible. Then dispatch a genuine left-to-right touch swipe with down, move and up MotionEvents, so the pager scrolls the way a finger would. Assert that item 0 is completely visible, click its ad_start_image, and run until WebAty starts. The assertion is that the "param" extra ends with the first advert's file, files/advert_spring.html. Before the fix, this would point at the second advert.